Saving an edited photo from the edit screen deletes the original image before the marked-up copy is written. If that write fails, the user loses the photo entirely. The original should be removed only after its marked-up copy is on disk. A failed save should leave the original in place and should not show "Picture saved" or leave for the gallery.

Right now the save button's listener in EditPhotoFragment deletes the current entry of mediaList before it launches the coroutine. Only then does saveToFile write the bitmap on Dispatchers.IO. saveToFile returns nothing, so it always toasts and navigates to the gallery, whatever happened in the write. I want saveToFile to return a Boolean taken from the withContext block. `use` passes back the block's value, so that is whatever `write(fos, bitmap)` returns, which is probably already a success flag; I'll confirm that. On false, saveToFile returns early with no toast and no navigation.

I keep the deletion in the fragment rather than moving it into the view, because only the fragment knows which file is the original. The listener captures it with getOrNull before launching, which also covers a null result. Inside the coroutine it deletes the file only if saveToFile returns true. mediaList still isn't updated, but a successful save leaves the screen anyway.

The test should check that the original still exists right after the click, and is gone once GalleryFragment is shown. Calling performClick directly lets that first check run before the coroutine finishes.